The ODT export visitor does not compile against the current ODT model and style APIs. Call sites here and in the related style code still use old parameter names, old free-function helpers and old types. The export code needs to be brought back in line so the module builds and page and column breaks export correctly again.

In visitBreak I build an OdtParagraphProperties with a breakType argument and pass it to registerParagraphStyle as paraProps. The paragraph-properties class now takes breakBefore, and the collector's parameter is now paragraphProperties, so both named arguments have to follow. The mapping itself stays as it is: the "colbrk" class gives "column", anything else gives "page", and the result is still an empty OdtParagraph that carries the style. visitSectionGroup's children parameter also has to become List<OdtBodyChildNode?> to match what the visitor interface probably passes now, since child visits can return null.

This belongs with the wider API rename. The style store and collector call merge and toOdt*Properties as extensions now, the image list level takes listLevelProperties with width, height and verticalPos, and ZWListType comparisons go through .value. Other callers of these names probably need a look too. A test should export a page break and a column break and check that the generated paragraph style sets break-before to "page" and "column" respectively.